The media-send test for chats covers images, files and camera shots, but the voice-clip path only checks the single gesture where the finger slides straight onto the send button. It never exercises lifting on the record bar's bottom button, which should stop recording and hold the clip without sending it. The test should prove that a stopped clip stays unsent until the top button sends it, and the class description should mention voice clips.

Today the voice part of the test records a clip, writes a few bytes into the file the recorder produced and waits past the short-clip cutoff, since shorter clips count as cancelled. It then finds the AudioRecordButtonsBarContainer among the decor view's children and dispatches one ACTION_UP near the top of that bar, at a y of 30. After that it waits for Bob's waiting messages and reads the URL. So the only flow checked is recording and sending in one motion. The hold-then-send flow, where the bottom button stops the recording and keeps the clip, is not tested, and a regression there, such as the stop button sending right away, would go unnoticed.

I keep the bar lookup as it is and add a first ACTION_UP near the bar's bottom edge, at getHeight() - 30, horizontally centred like the existing tap. Then I let the app settle for a while and assert that server.waitingMessages(BOB) is still empty. That pins down that the stop does not upload or send anything. The existing top-button tap then follows and must produce the message, so the same run checks that a held clip can still be sent and that its URL reaches the contact. The old comment about the finger sliding onto the top button no longer fits, so I replace it with one that explains both buttons.

The empty check only means something after a settle long enough for any send that started by mistake to reach the server. I use 1500 ms, longer than the 600 ms clip wait. The class Javadoc also gains voice clips among the things sent from a chat. No other file needs to change.